The subscription screen still depends on the project's own helper collections, `collections.EnumEntryList` and `collections.ListSupport`, for the theme mode entries and for the list of plan feature strings. Other screens and modules are moving to the standard Kotlin library equivalents. This file should do the same, so the codebase has a single collection vocabulary and the local helpers can eventually go away. Screen behaviour must stay exactly as it is.

In `SubscriptionScreen` the theme radio group reads `ThemeMode.ENTRIES` into a local typed as `collections.EnumEntryList`. The two branches for enabled and not enabled each pass the five feature string resource ids to `h_2.f` through `ListSupport.listOf(new Integer[]{...})`. `ThemeMode.ENTRIES` is now declared as `kotlin.enums.EnumEntries<ThemeMode>`, built with `EnumEntriesKt.enumEntries(values())`, so the local's declared type no longer matches and has to change with it. `ListSupport.listOf` is swapped for `kotlin.collections.CollectionsKt.listOf` in both branches, as `PurchaseScreenContent` does for its `Lists.listOf`. After that, both old imports are unused and should be dropped.

I considered `ArraysKt.asList`, which `SubscriptionContent` uses for the same array. Here I match the `listOf` choice in `PurchaseScreenContent`, because the call site already says listOf. For a vararg array both return a fixed-size list backed by the array, so `h_2.f` receives the same contents in the same order. The group keys and the remembered-theme logic stay untouched. That matters, because the comment notes the theme selection is created only on first composition.

What else needs a look: any other users of `EnumEntryList` or `ListSupport` in the project, before those classes are removed. A test should confirm that the radio group still lists every `ThemeMode` in declaration order. It should also confirm that both the enabled and disabled branches render the five feature strings, 2131820920 through 2131820924, in order.